The try-play loading view plays its looping loading animation through a project-specific wrapper, RTLottieAnimationView, in the lottie adapter package. That couples a simple loading screen to an extra layer. The view should use the standard Lottie animation view directly. The animation should keep looping and playing on open, and the mobile-data handling should not change.

Today TryPlayLoadingView inflates try_play_loading, looks up iv_loading, and casts it to RTLottieAnimationView. It then calls loop(true) and playAnimation() before it checks whether the network is mobile data. Those two calls also exist on com.airbnb.lottie.LottieAnimationView. So I can change the field type, the import and the cast to the library class, and the animation logic stays as it is. I don't reach for anything else the wrapper might offer, because nothing in this view relies on it.

The cast only works if the view declared for iv_loading in the try_play_loading layout is a LottieAnimationView or a subclass of it. The layout probably names the RTLottie class now, so I need to check it and likely switch the tag too. If the tag stays a plain LottieAnimationView while the code expects the wrapper, or the other way round, the cast after the inflate fails with a ClassCastException. Any animation attributes the wrapper uses in that XML also need a look. A test should inflate TryPlayLoadingView and assert that lottieView is not null and is animating.